The view lookups in the setup screen still wrap every `findViewById` call in an explicit cast to CheckBox, RadioGroup, TextView, ImageView, EditText or Button. With the SDK the project compiles against, `findViewById` is probably generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want the setup screen's view binding to read cleanly without the casts, like the other activities being tidied the same way, so real warnings stand out. Runtime behaviour must stay exactly the same.

Right now the setup activity's creation path shows a progress dialog and then binds a long run of fields, each with a cast written in front of its lookup. The fields are the three double-tap checkboxes, the three bot-preference radio groups, the three handicap checkboxes, the pass text, the board-stones group and preview, the hide-opponent-stats checkbox, the letters counter and the profile input. Further down, when `ConsentInformation` reports the request location as in the EEA or unknown, it looks up the personalization label and button, casts each to TextView and Button, and makes them visible. Every one of those casts only repeats the declared type of the variable it is assigned to.

The reason they are now noise is that `findViewById` probably declares a type parameter bounded by View and returns it. When the result goes straight into a typed field or typed local, the compiler infers the target type. I need to confirm the compile SDK level actually provides that signature before relying on it. If it does not, dropping the casts would not compile. The sibling activities are getting the same cleanup, so the project-wide assumption should hold.

I am only touching lookups whose result lands in something with a declared type. In this file that covers field assignments and the two locals, which keep their explicit TextView and Button declarations. A cast that sits on an expression used inline, as the receiver of a chained call or as an argument without a target type, would still be needed, because inference has nothing to work from there. I leave those alone wherever they appear. I am also not converting any of this to view binding or another binding library. That would be a much larger change for no functional gain.

Behaviour should not shift. The generic method still performs an unchecked conversion, and the cast happens at the assignment. A layout whose view type disagrees with the field type still fails with a ClassCastException at the same point as before, just without the cast visible in source. The text watcher on `profileInput`, the progress dialog and the EEA-gated visibility logic stay untouched. Other activities with the same pattern need the same treatment so the codebase is consistent, and any remaining casts elsewhere still need a look.

There is little to pin down in a test beyond compilation. The project should build cleanly, and the redundant-cast inspection should no longer flag this screen. A quick instrumentation or smoke test that launches the setup screen should confirm every field binds without error. It should also confirm that, when the EEA check is true, the personalization label and button become visible.